The music screen sends the wrong values and sometimes nothing at all. In RGB mode the color command carries the white saturation slider's value, and in white mode the RGB one. When no current device is available, no command is ever sent. Restoring a saved state leaves the white saturation slider stale. Releasing the RGB brightness slider doesn't update the remembered brightness. Toggling power before the icon carousel has been swiped can crash. The screen should always send the active mode's slider values, stay consistent after restores, and never crash on early power toggles.

The color command builder picks the saturation value with `this.rgbMode ? whiteSaturationBar : rgbSaturationBar`, which is simply inverted. RGB mode sends the white bar's progress and white mode sends the RGB bar's. The brightness argument next to it is already correct: `rgbBrightnessBar` in RGB mode, the `brightness` field otherwise. So I only swap the two saturation operands. The same expression appears in both the local package and the optional remote package, and both need the same fix.

The power-toggle path enables the hue bars with `whiteItems.get(whiteIndex - 1)` and `rgbItems.get(rgbIndex - 1)`. The existing comment admits these indexes are only 1-based after the first page change. Before that they hold the padded carousel start positions, so the lookup runs far out of range and throws. I could seed the indexes at startup instead, but that touches carousel setup I'd rather not disturb. So I map the index at the point of use. If it is within the list size, it is a real 1-based index and I subtract one. Otherwise I take it modulo the list size. I should check that this modulo matches how the carousel maps a padded position to an item. Probably it does, since the scroll code offsets positions by a large constant, but I want to confirm the start value lands on the intended item. An index of zero would still give `-1`. I need to confirm it never occurs, since indexes are meant to be at least 1.

The state-restore method sets `rgbSaturationBar`, both brightness bars and `brightness`, but deliberately leaves `whiteSaturationBar` alone. Once white mode actually reads the white bar, leaving it stale means the first send after a restore in white mode carries an old saturation. Setting both saturation bars from the same value mirrors how both brightness bars are already treated.

In `checkDeviceAndConnect`, a null current device returns early and leaves `deviceReady` false, so every later send is skipped for the whole session. With no device there is no music-mode state to query and nothing to wait for. Marking the fragment ready immediately is the straightforward fix. I'll update the method comment, which currently describes the skipping as expected behaviour.

The RGB brightness bar's `onStopTrackingTouch` mirrors its value into `whiteBrightnessBar` but doesn't touch `brightness`. The comment justifies this because RGB-mode sends read the bar directly. But after switching to white mode, the send reads `brightness`, which still holds the older value and disagrees with the mirrored white bar. Assigning the progress to `brightness` there keeps the field, both bars and the sent value in step. I'll also check how the white bar's own listener handles `brightness`, so the two paths stay consistent.

Tests should cover several cases. In RGB mode the command carries the RGB saturation bar's progress, and in white mode the white one's, for both local and remote packages. With a null current device, a scheduled send actually reaches `sendCommand`. After a restore, both saturation bars show the restored value. Toggling power before any carousel swipe does not throw and enables the hue bars from valid items. After moving the RGB brightness bar and switching to white mode, the sent brightness equals the value last set.